The colored squares in several activities never show up. Each view is meant to display a distinct solid background color and log a line when tapped. The colors are written as plain decimal integers, all below 16777216, so Android reads them with an alpha byte of 0 and draws nothing. The screens look empty even though every view is laid out and clickable. The views should show their intended RGB colors, fully opaque, without any change to which color each view gets and without changing the click behavior.

Right now each activity looks up its views by ID and calls setBackgroundColor with a decimal literal, such as 2410458 for the RotatablelyUnfairHydrazide33601272View, 16680410 for AtiltNonassessableSubchloride96543198View, and so on. setBackgroundColor takes an ARGB int laid out as 0xAARRGGBB. Every literal in this method is below 0x01000000. The largest I find are 16680410 here and 16775541 in one of the other activities, and both are still under 16777216. So the top byte is always 0 and every fill is fully transparent. A comment above the first call already says this, using 2410458 = 0x0024C7DA as the example. The same kind of note sits in the other activities. These comments describe the bug.

The low 24 bits already carry the intended red, green and blue values. What's missing is an alpha channel. The smallest fix that keeps each view's hue is to OR in a full alpha byte, writing each call as 0xFF000000 | 2410458. I prefer that to rewriting every literal as a hex constant. Keeping the original decimal value visible makes each call easy to check against the old value, and the intent is obvious at the call site. I could route everything through a helper or through Color.rgb by splitting the channels. That adds indirection for about thirty call sites that are all the same, and splitting the channels by hand invites typos. 0xFF000000 is a negative int in Java, but OR-ing it with a value under 2^24 gives exactly the opaque ARGB int Android expects, so there's no overflow issue. I won't add an alpha byte below 0xFF, because the aim is solid fills.

The OR can't disturb the color bits, because none of the literals reach the alpha byte. Each one is under 0x01000000, so the operation only sets the top eight bits. If a future value had an alpha byte already, OR with 0xFF would force it to opaque. That's acceptable given what these views are for, but worth knowing.

Once the fix is in, the explanatory comment about alpha being zero becomes wrong, so I'll remove it along with the equivalent comments in the sibling activities. I'll keep the comments about setOnClickListener making the view clickable and the handlers only logging, since those still hold. The click listeners, the log calls and the findViewById lookups stay exactly as they are.

The same pattern shows up in other activities, including NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity, NHXSUncookedInthralGantletSeverityActivity and NHXSFreeloadDissectGruesomelyEntozoologistActivity. Some pass the literal directly and some go through a local int variable, so each needs the same treatment in whichever form it uses. I should probably sweep the rest of the project for other setBackgroundColor calls with bare decimal literals. I should also check layout XML or other code paths that set colors the same way, since any I miss will stay invisible.

A test should pin down that each view's background ends up as a ColorDrawable whose color has alpha 0xFF. Its low 24 bits should equal the original literal, for example 0xFF24C7DA for RotatablelyUnfairHydrazide33601272View. Clicking a view should still only log and leave the state unchanged. A simple instrumented or Robolectric check over every view ID in this activity would catch any call site I forget to update.